The loading placeholder does not build. It relies on a shimmer helper from the project's ui package and on a `disabledColor` value that this file cannot resolve. The skeleton card should compile and keep showing the same grey shimmering placeholder while content loads.

Today `LoadingView` applies accompanist's `placeholder` modifier with `color = disabledColor` and `highlight = ShimmerHighlight(...)`. It passes `AppThemeColor.placeholderHighlight`, `PlaceholderDefaults.shimmerAnimationSpec` and a progress-for-max-alpha of 0.6f. `ShimmerHighlight` is imported from `ui`, and `disabledColor` is not imported here at all, so both references probably fail to resolve. Accompanist already provides `PlaceholderHighlight.shimmer`, which takes those same three arguments. I'd rather call that than recreate a custom highlight class. `AppThemeColor` now lives in the `theme` package with a fixed `placeholderHighlight`, so that import keeps working.

For the base colour I'll declare a private file-level `disabledColor` of light grey, 0xFFE0E0E0. That keeps it local and avoids adding a theme dependency just for one skeleton. The shimmer spec and the 0.6f stay unchanged. Other files are being moved off similar unresolved symbols, so the whole module should be compiled together. A preview or screenshot check of `LoadingView` should confirm the grey base with the light highlight sweeping across it.